The tree component, like several portlet modules, has redundant casts: casts to Object, doubled casts to the same array type, and probably casts of values that already have the target type. They add compiler and IDE warnings and make the code harder to read. I want them gone with no change in behaviour.

In DatasourceTreeComponent the loop over root objects casts the result of rootObjects.next() to Object, which does nothing because next() already returns Object. The method that builds the node array casts retList.toArray(...) to ElbedorTreeNode[] twice in a row. getPrefillAttributes likewise casts the result of PortletRequestContext.getCustomizableObject to String[] twice. Each of these is a no-op that only raises warnings. The fix is to drop the Object cast and collapse each doubled cast to one. I keep the single array casts because toArray on a raw list and getCustomizableObject probably return a wider type, so removing those would break compilation.

The same cleanup applies across the other modules. There I remove casts on calls such as getStringModuleParameter and getElbedorPortletContext, which already return the target types. Only the compiler needs to confirm this. Runtime behaviour does not change, so a clean build with no new warnings, plus the existing tests still passing, is enough.